In the symptom-selection screen, three paths into the call flow misbehave. When the cached account or its business type is missing, the loading indicator stays on screen. After the user grants the call permissions, or returns from payment successfully, the doctor call starts even in mode 1, where the CC fee step should run first. Both paths should follow the current mode.

Three spots in SelectSymptomFragment break the call flow. In the block that reads Account.getCache(), a null account or null getBizType() makes the code return early without hiding the loading indicator that getBaseActivity() shows, so the spinner is stuck. I'll call getBaseActivity().hideLoading() just before that return. In onRequestPermissionsResult, request code 413 checks that grantResults[0] and grantResults[1] are both granted and then calls callDoctor() directly. That skips whatever mode-dependent routing onClickCall does. Calling onClickCall() instead reruns the normal entry point, and I'll update the comment there so it no longer says the mode doesn't matter.

The payment result handler inside postDelayed is different. Re-entering onClickCall there would probably send the user back through payment, so on RESULT_OK I'll branch directly: mode 1 goes to callApiGetCcFee() and every other mode keeps callDoctor(). I still need to check that onClickCall doesn't ask for permissions again in a way that loops back to code 413. Tests should cover three things: the loading indicator is hidden when the account or bizType is null, a permission grant in mode 1 leads to the CC fee call, and a successful payment in modes 1 and 0 reaches the right method.